The barcode result parser can't take what the ML Kit scanner client actually returns. Building saved codes and reporting unknown barcodes both expect a list of the app's own item type. The parser then reads contact, SMS and URL details, and writes to Firestore, through single-letter members whose meaning is unclear. So a decoded picture can't be passed straight in, and the parsing can't be tested end to end. Both entry points should accept the scanner's barcode list as returned, and read every field by its proper name. A scanned URL, Wi‑Fi, Codabar or empty picture should then give the expected saved codes.

Right now `buildItemCodes` and `reportUnknownBarcode` both take a `List<ScanItem>` and loop over it directly. Inside the contact branch, the parser casts `contactInfo.a` to a type called `Aa_2` and reads `.a` and `.b` from it for the name and pronunciation. It gets phones, addresses, emails and URLs from `.d`, `.g`, `.e` and `.f` by casting each to a list. Organization and title come from `.b` and `.c`. The SMS branch takes `sms.b` and `sms.a`, and the URL branch reads `urlBookmark.b`. The Firestore upload for unknown barcodes chains three calls all named `a`. Nobody can tell from these names what any of them mean, and the contact branch only works because of unchecked casts.

The real need is that the parser should consume ML Kit `Barcode` objects exactly as `BarcodeScanning.getClient().process(...)` hands them back. I'll widen both entry points to `List<*>` and map each element through a small wrapper. The wrapper keeps the call shape the parser already uses: `source.valueType()`, `format()`, `rawValue()` and the per-type getters. That way the body of each branch barely moves. I considered rewriting every branch against `Barcode` directly. But the wrapper keeps this change to accessor names and leaves the control flow alone. Typealiases for `Phone`, `Address` and `Email` let the existing casts in the contact branch keep compiling.

With real types behind them, the contact fields become `name?.formattedName`, `name?.pronunciation`, `phones`, `addresses`, `emails`, `urls`, `organization` and `title`. The SMS code gets `phoneNumber` and `message`, in that order. That keeps the old argument order, where the number came first, as long as `b` really was the number. I should confirm that against the `SMSCode` constructor. The URL branch reads `urlBookmark.url`. The Firestore write becomes `collection("BarcodeCodeUnknown").document(key).set(...)`, and the key format and map contents stay as they are. The unknown-range lookup goes through `ExternalIntents.lookupRangeName`. Whether that helper behaves the same as the `AdIdConfigHolder` one still needs a look. I also pass `""` instead of `null` as the first string of `PhoneCode`. That field is probably non-nullable once typed properly, and an empty string matches how the other branches default.

There are a few edge cases. Every element of the list is cast to `Barcode` when wrapped, so anything else in the list will throw right there. That is acceptable, since the only caller passes scanner output. An empty list yields an empty result. The "first item only" rule for phone, address, email and URL stays the same, and `firstOrNull()` keeps empty contact lists from failing. The `.toString()` on the name fields still turns a missing name into the text "null". I'm not changing that here.

Callers that built their own item lists will need updating to pass the scanner's barcode list. I'll check every call site of both functions.

A Robolectric test should draw real codes with ZXing, run them through the ML Kit client, and parse the result. A URL picture should give a `UrlCode` with the same raw value and format 256, and that code should survive a save and reload through the item repository. A Wi‑Fi string should give the SSID, the password and encryption type 2. A Codabar picture of `A40156B` should come out as text `40156`; I'll confirm where the start and stop characters get dropped. A blank white picture should give an empty list.